The cart item model has renamed its button-state properties, so the cart row binding no longer compiles against it. The quantity plus and minus buttons and swipe-to-delete need to keep reading the correct enabled flags, so the cart keeps building and behaves as before.

CartItemEpoxyModel binds the quantity control from its wrapped model. It enables plusButton from isPlusButtonEnabled and minusButton from isMinusButtonEnabled. isDismissible returns isRemoveButtonEnabled, so swipe-to-delete is allowed only when removal is enabled. The model now exposes these flags as plusButtonEnabled, minusButtonEnabled and removeButtonEnabled. The same kind of Kotlin-style renaming is happening across the codebase, for example isSelected becoming selected and getter calls becoming property access. So the old references here no longer resolve.

The fix is to point the three reads at the new names and leave the logic alone. Adding aliases on the model would only keep two names alive. I should still search for other callers of the old names. A test should check three things: the plus and minus buttons' isEnabled matches the model flags for each true/false combination, and isDismissible follows removeButtonEnabled. Return visibility and the disabled background keep depending on isRemoving.